The payment activity still depends on the old configuration, operation and response-processing classes in the hosted mobile package. The rest of the SDK, including the PWAIN service and the code that loads the configuration, now uses a single set of replacement types. The activity needs to move to that same set. Otherwise it may not build, and the configuration and operation it receives from the service in message 24 may not cast to the types it expects. The payment flow has to behave as it does now: the same choice of how to open the pay page, and the same handling of the amzn return URL.

Today the activity keeps its configuration as an `SdkConfig` and the current operation as a `PaymentOperation`. It casts both out of the bundle when the service sends message 24. When a custom tab or the browser returns to an amzn URL on host amazonpay.amazon.in, the activity:
- parses the query with `HttpUtils.parseQueryParams`,
- passes the map to a new `PaymentResponseProcessor`,
- sends the cancel message.

When the intent carries the browser URL, it copies the pay-select endpoint and `config.getResponsePath()` into the intent. In `proceedByConfig` it asks `config.shouldUseCustomTab(context)` first, then `prefersWebView()`.

The service already casts to `Operation` and calls `recordTime` on the metrics recorder. The new `Config` is a `Serializable` class loaded from the "PWAINConfig" preferences. Its custom-tab check is `isCustomTabSupported(context)`, and its redirect path is what the pay page's response goes to, probably "/pwain/response". Because message 24 carries these objects as serialized extras, the activity's casts must name exactly the classes the service puts in the bundle. A leftover `SdkConfig` cast would probably fail as soon as the screen opens.

I prefer a plain retargeting of references over adapters or keeping the old classes next to the new ones. Two copies of the configuration would drift, and the bundle keys "config" and "operation" would become ambiguous. So the activity uses:
- `Config` and `Operation` for its fields and casts,
- `isCustomTabSupported` for the first branch,
- `getRedirectPath` for the "responsePath" extra (the key name stays the same, so whatever reads it is unaffected),
- `HttpUtils.parseQueryString` for the return query,
- `ResponseHandler.onResponse` with the same map, application context and messenger.

I reference `ResponseHandler` by its full name in the one place it is used. The null check on `config` before filling the intent extras stays. `sendCancelMessage` still follows the response handling, and the order of custom tab, then web view, then the remaining fallback is unchanged.

Other places still need a look: anything else that imports the old names, the other senders of message 24, and whether `parseQueryString` treats a missing or empty query the same way the old parser did, since a bare amzn return is possible.

A test should check three things. First, a message 24 bundle built from the new `Config` and `Operation` is accepted and fills the fields. Second, an amzn return with a query reaches the response handler with the parsed map and then sends cancel. Third, the "responsePath" extra equals the config's redirect path. It should also pin down that `proceedByConfig` opens a custom tab when one is supported and otherwise a web view when that is preferred.